Across the comic plugin, every call to QLog passes a bare literal 2 as its level argument, right after an isColorLevel() check. Nothing in the call says what that number means, and the same magic value appears in dozens of places. Replace it everywhere with the named QLog constant for the color level, so the logging intent is readable. Logging behaviour should not change.

In BitmapRecycleRunnable, and in many other classes, the log calls take the form QLog.d(tag, 2, message) or QLog.i/QLog.e with the same literal 2. Each sits inside an isColorLevel() guard, so the 2 is plainly meant as the color level. Spelling it as a raw integer hides that link, and nothing ties the literal to the level the guard checks. I plan to swap each literal for QLog.CLR. I am keeping the guards and the call shapes as they are rather than adding a wrapper helper, so each edit stays a one-token swap.

The main point to check is that QLog.CLR exists and equals 2. If it has any other value, the change alters which messages get written. That assumption needs a look in QLog itself. Messages, tags and control flow all stay the same. For example, the skipBitmapReuse branch still calls recycle() directly, and the reuse check with its size() <= 10 bound is untouched. A test should probably assert that QLog.CLR equals 2. A search for any remaining literal-2 QLog calls across the files not yet updated is worth doing too.